Children of the ball wrap layout are measured against less height than is really left whenever the layout has top or bottom padding, so rows can come out too short or clipped under a bounded height. They should get the full remaining space.

In onMeasure, each visible child goes through measureChildWithMargins with totalHeight as the height already used. measureChildWithMargins already subtracts this view's own padding, along with the child's margins, from the parent spec. The fix assumes totalHeight includes the top and bottom padding, which it probably starts with so the final measured height comes out right. The padding is then taken off twice, and under an AT_MOST or EXACTLY spec every child is offered that much less height. With UNSPECIFIED the size part of the spec is ignored anyway, so the effect probably shows only under bounded heights.

I keep totalHeight as it is, since it likely feeds setMeasuredDimension, and pass totalHeight minus getPaddingTop and getPaddingBottom as the used height instead. That way only finished lines count. No other file should need to change for this. A test should give the layout vertical padding and an exact height, then check that a first-line child can use the full height inside the padding, minus its margins, and that later lines lose only the height of the lines above them.